The OnOneClickListener callback is being renamed from onOneClick to onClickOne, and every activity that subclasses the listener still overrides the old name. DadosPneuActivity and its sibling screens need updating to match the new name so the project compiles and the clicks still work.

In DadosPneuActivity, three anonymous OnOneClickListener subclasses override onOneClick. They are the help button, which opens AjudaActivity with startActivityForResult, the back button, which calls onBackPressed, and the tyre alert, which shows the "Vida Útil" dialog once the remaining life is negative. Each carries @Override, so once the base listener's method is onClickOne these stop compiling. The annotation also guards against a quieter failure where the old method simply never gets called. The fix is the same in each place: rename the override to onClickOne and leave the bodies exactly as they are.

I'd rather not keep a compatibility alias in the listener. Two callback names would blur which one is the real hook. Other activities such as RegistroPneuActivity, GastoFiltroActivity and RelatoriosActivity need the same rename. A search for any leftover onOneClick across the project is worth doing, and a clean build is the real check. A quick manual tap on each button confirms its action still runs once per click.